When I pick a favorite from the collection screen after opening it from the design tab, the design tab does not take the chosen image. It should receive the picked favorite the same way it receives an image from a normal picker, so the selection actually applies.

When fromDesign is set, onPositionClick calls setResult with RESULT_OK and an Intent that carries only the favorite's URL as the RESULT_URL extra, then finishes. The design tab probably reads the pick from the result Intent's data, the same as for an image coming back from a system picker, so it gets null and ignores the choice. I still need to check the receiving side to confirm it calls getData.

I could change the design tab to read RESULT_URL as well, but then it would need two code paths for what is really one kind of result. It is simpler to have this fragment answer like a picker. I'll set the data to Uri.parse of the favorite URL and keep the RESULT_URL extra so anything that already reads it still works. I fetch getFavoriteUrl once into a local so both fields hold the same value. If the stored URL is null, Uri.parse will probably throw, so I should check whether getFavoriteUrl can return null. A test should pin down that the result Intent's data equals the parsed favorite URL and that the extra still matches it.